The micro-class details test breaks now that the shared test data already holds one watch record before the test runs. When the second lesson is chosen, the test should still confirm that the first lesson's watch is recorded, without relying on the record store starting empty.

Right now the test waits until backend.records("watch_record") is non-empty. It then expects exactly one record and checks that entry 0 has videoSubId 3011. The classroom data the backend loads now seeds one earlier watch record, so the wait is satisfied at once, the size check fails, and entry 0 is the seeded record rather than the one the click produced. Clearing the store in the test would also work, but the other list tests probably depend on that record, so I'd rather make this test account for it.

The wait becomes "size greater than 1", which means the new record has actually arrived. The test then expects two records and reads videoSubId from index 1. That assumes records() returns entries in the order they were added, which is probably true but worth confirming. The assertion on the video path for 3012 stays as it is. I'll add a comment noting the one pre-existing record.